The scan-status handling in ScanNow compares status codes against bare integers 1, 2 and 3. A comment is the only thing saying which code means succeeded, failed or stopped. The install-menu entries also pass a raw 0 for their action-bar flags. These literals make the code hard to read, and the code quietly breaks if the scanner library's values ever change. The same pattern appears across the app. The wanted result is that each of these uses the library's named values, so the intent shows at a glance. Behaviour stays exactly as it is.

Right now `mScanNowScannerCallback.onScanStatus` branches on `status.getStatus()` being 1, 2 or 3. A comment maps these to barcode scanned, scan failed and scan stopped. Code 1 adds the barcode. Code 2 posts a "scan failed" toast to the UI thread. Code 3 only logs. In the options menu, the two install entries for Barliman and ID Engine call `setShowAsActionFlags(0)`. Nothing is broken, but a reader has to trust the comment and know that 0 means "never show as action". If `ScanStatus` ever renumbers its codes, these checks would silently route results to the wrong branch.

`ScanStatus` carries named constants, so I use `STATUS_SUCCEEDED`, `STATUS_FAILED` and `STATUS_STOPPED` in place of 1, 2 and 3. Once the names say it, the explanatory comment becomes redundant and I drop it. For the menu I use `MenuItem.SHOW_AS_ACTION_NEVER`, which is 0, so the menu behaves the same. I could pull the status into a local or use a switch, but I keep the existing if/else chain so the change stays a pure rename with no control-flow edits. The branch bodies, including the pause handling and the `runOnUiThread` toast, stay as they are. I still need to confirm that `MenuItem` is imported in this file.

The same numeric comparisons live in `ScanNowService.onScanStatus`, so it gets the same constants. I also tidy nearby literals elsewhere, such as the notification ID, the preferences mode, the camera flag bit and the intent actions, to keep things consistent. No test should see a difference. A check should confirm that a successful scan still adds a barcode, a failure still shows the toast, a stop only logs, and the install items stay in the overflow menu.